When the app starts and shows its startup dialog, pressing the device's back key should dismiss the dialog and continue into the main screen, just as tapping "取消" (cancel) does. Today this back-key path is untested, so a user could end up stuck or the app could quit.

The start test already launches the app, waits, taps "取消" on the last dialog and checks that the next activity is SolvovexMainActivity. Nothing covers the other way a user leaves that dialog, which is the hardware back key. If the dialog is cancelable but its cancel listener does not carry on into the main screen, back would dismiss it and leave the user on the launch screen. It probably needs a look at how the dialog's cancel handling is wired, so that back follows the same route as the cancel button.

For the test, I relaunch within the same test method and wait 1000 ms as before. I then send a KEYCODE_BACK down and up pair straight to AppRun.lastDialog(). Sending both events matters because dialogs usually act on the key-up. After an idle, the next activity must again be SolvovexMainActivity.